The Web Video Cast quality click handler still reaches the media, the request-header settings and the launching context through an object path that no longer matches the surrounding season/details classes, so it is out of step with the other player launchers that were just realigned. It should read the same data through the current holder structure and behave exactly as before: same intent, same poster and headers, same store fallback.

Right now `WebCastQualityClick.onClick` builds a view intent for the selected quality, attaches the titles, then fills one bundle from `host.parent.outer.media` for the poster and from `host.parent.outer.headers` for Referer and User-Agent. It stores that same bundle under the platform HTTP headers key and under "headers", sets `secure_uri`, and starts it through `host.parent.outer.activity`. If that throws `ActivityNotFoundException`, it opens the Web Video Cast store page through the same activity. The sibling launchers (`CastWebVideoListener`, `WebVideoLauncher`, `MxPlayerLaunchListener3`) are moving to callback-style hosts with new chains such as `owner.holder.adapter` and fields named `currentMedia`, `configProvider` and `context`. This class needs the same kind of realignment. Here the host is probably the `DetailsSourceSelector` nested in `SeasonsAdapter.SeasonViewHolder`, so I import it. It exposes `viewHolder.outer`, whose fields are `media`, `remoteConfig` and `context`.

I only swap the access path and keep the `TextBuilders` helpers as they are, with `putMediaCodeBundle`, `putStringBundle` and `putStringBundleAlt`, which the other launchers are converging on too. Rewriting the launch logic would risk behaviour drift. The intent extras, the package string and the market URI stay the same. Launching through `context` instead of an activity should still work from the holder, but I need to check whether that context is a non-activity one that would need a new-task flag. A test should pin down that both header keys carry the same bundle with Referer and User-Agent set, that the poster extra is present, and that a missing app leads to the market intent.